Layout code in the video editor screen builds sticker layout params from the bare number -1 and needs a comment to explain that it means "fill the parent". The code should state its intent directly, so the sticker still covers the whole canvas and readers don't have to decode magic numbers.

Right now, when a text sticker is created, a StickerView gets added to canvasLayout with a RelativeLayout.LayoutParams built from (-1, -1). A two-line comment explains that -1 means MATCH_PARENT in both directions. Behaviour is fine. The trouble is that the meaning sits in a comment beside an unnamed literal. I'm doing the same cleanup in the editor activity, where bare -1, -2, 13 and 0 become MATCH_PARENT, WRAP_CONTENT, CENTER_IN_PARENT, TRUE and Color.TRANSPARENT.

I'll pass RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions, since that constant equals -1. I'll keep a shorter comment saying each sticker covers the whole canvas, because that intent is still worth stating. Nothing about how the sticker behaves should change. Any check only needs to confirm that the added sticker's layout params are still match-parent in width and height, so it spans the canvas exactly as before.